In a home insurance quote, the "Om försäkringen" edit cannot offer the package choice or a small-boats count. The bank's base-info answer already tells which packages it offers and how many small boats a home may be insured with, but the app ignores both. The edit should show only the packages the bank offers and a small-boats count kept within the bank's limits.

Today InsuranceHomeSignUpProposalBaseInfoResponse only carries the proposal form, the protected-identity information and the document links. Everything else the bank sends in that answer is dropped during parsing. I add two nullable fields, both defaulting to null like their neighbours, so that an older answer still parses. smallBoatsConfig is a CountConfig with min and max. packages is a list of ProductPackage from the nonlife lib model.

I also want one place that answers "is this package offered", so isPackageAvailable returns true only when the list is present and contains the package. A missing list hides every package and does not show them all. The stepper extension reads the boat limits as 0 to 0 when there is no answer. The view model needs to keep the quote's productPackage and partnerIdNumber and send them on with requestPrice. A test should open Erik's quote edit and check that the package radio buttons follow the bank's list.